Several getters in DfTypedObject (getAttrTable-style accessors, getDateFormat, getId, the object-id getter and getRepeatingId) copy their result into a throwaway local variable right before returning it. The extra temporaries add noise, make the traced methods harder to read and review, and suggest that something happens between assignment and return when nothing does. Each of these methods should return its computed value directly. Behaviour, tracing and exception handling must stay exactly as they are.

In each of these methods the body sits in a try block. It computes returnValue, for example from this.m_attrTable, from the session's getDateFormat(), from DfUtil.toId(getString(attrName)), from this.m_objectId, or from DfUtil.toId(getRepeatingString(attrName, valueIndex)). It then assigns that to a local of the same type, such as localDfAttrTable1, localDateFormat1 or localIDfId1, and returns the local. Nothing touches the local in between, so it is pure redundancy. The catch block stores the Throwable in exception and checks for DfException. Any later tracing of the return value probably reads returnValue rather than the temporary, but I still need to confirm that in the finally handling.

The fix is to return returnValue directly. One option is to drop returnValue entirely and return the expression inline. I won't do that, because returnValue is declared outside the try and is probably used by the exit tracing after the try, so it has to keep being assigned. Returning it directly keeps that value and its timing the same. In Java a return inside try evaluates the value before finally runs, and returnValue is not reassigned in the visible paths, so what callers get is unchanged.

Edge cases: the object-id getter still throws DfException(585) when m_objectId is null before any assignment, and that path is untouched. No other file needs changes. A test should confirm that each getter returns the same value as before and that the entrance and exit tracing still records it.